The OrderDetail constructor that parses a JSONArray names its group objects obj0 through obj6, while they sit at array indices 1 through 7. A comment exists only to warn about this off-by-one between name and position. That makes the code easy to misread and easy to break when someone adds or moves a group. Readers should be able to tell at a glance what each group holds, with no mental offset arithmetic. Behaviour must stay exactly the same: the same indices, the same fields and the same handling of a short array.

The constructor takes a JSONArray and reads seven JSONObjects from indices 1 through 7, one after another. From each it copies string fields into the instance using Common.jsonString. The locals are called obj0 to obj6, so every name is one lower than the index it is read from. A comment at the top exists only to warn about that gap and to remind whoever adds a group to keep the offset in mind. The whole body sits in a try with an empty catch. If the array is short or an element is not an object, parsing stops at that point and every field after it keeps its default.

The numbered names tell a reader nothing about the contents, and they mislead about position. That is the real cause of the problem. The warning comment treats a symptom. I want names that say what each group holds, so the index appears once, in the getJSONObject call, and nothing has to be translated.

I choose each name from the fields the group fills. Index 1 carries customer name, phone, department and duty, so it becomes customer. Index 2 carries the rider's code, name and phone, so it becomes rider. Index 3 holds serial_number, the order, allocation and pickup times, and reason. Most of that is timing, so times fits well enough, even though serial_number and reason sit in it too. Index 4 has departure and destination dong, phone and company, plus summary, so places. Index 5 has car_type, payment, state and the costs, and costs describes the bulk of it. Index 6 holds rider_lon and rider_lat. I call it riderLocation so it does not clash with rider, which is already taken. Index 7 holds only complete_time, so completion.

The code itself offers a cheaper fix: keep the numbered names but renumber them obj1 to obj7 so they match the indices. That still says nothing about contents. It also keeps the names tied to position, which invites the same confusion the next time the layout moves. I could also pull out named index constants, but seven single-use literals next to descriptive variables are already clear. I am not touching control flow at all: no changes to the indices, to field assignment order, or to the broad try/catch. The catch keeps swallowing every exception, and any field after the first failing group stays at its default, exactly as now.

The comment about rider coordinates staying as text still applies, so it stays. The same goes for the comment saying complete_time is the last group read and the first field lost when the array is short. Only the offset warning goes, because nothing is left for it to explain. The fields, their names and the Common.jsonString calls stay the same. Since the locals live only inside this constructor, nothing outside the class should be affected.

A test should pin the current mapping so the rename cannot shift it silently. It should build an eight-element array with distinct values in each group and check that every field lands where it does today. It should also build an array that stops before index 7 and check that complete_time stays unset while the earlier fields are still filled. That confirms the short-array behaviour survives unchanged.